The paging presenters share a page-loading hook with the odd name `loadItems2`. The name hides what it does, and the logging inside it already reports "loadItems(". The hook should be called `loadItems` everywhere, so that paging code reads clearly and its name matches its log output. Behaviour must stay the same.

`BaseLoadMorePresenter` declares `loadItems2(offset, limit)`. Its load-more path advances `offset` by 20 and calls the hook again, and the method builds a log string that begins with "loadItems(". `BaseListPresenter` overrides it without calling super. It sets `loading` itself and calls `closeView`, and a comment there names `loadItems2`. Subclasses such as `FaqPresenter` override the hook and call it from `showLoading` and from their init path, always as `loadItems2(offset, 20)`. The "2" suffix carries no meaning that I can tell, so the cleanest fix is a plain rename of `loadItems2` to `loadItems`.

In `FaqPresenter` that means the override, its super call, and the two call sites. The same goes for the base classes and every other presenter that overrides or calls the hook, including `reload`, `loadFirstPage` and the comments that name the old method. I still need to search the whole project for leftover `loadItems2` references, including tests or mocks. `@Override` helps here: any subclass I miss fails to compile instead of silently dropping its override. Arguments, page size and ordering stay untouched. A test should check that `showLoading` in `FaqPresenter` still requests the current offset with a limit of 20.